The read screen's header font size and dark mode controls, and the Fit screen setting, do nothing to the mail on a device. Their scripts call InAppReaderHelper and expect a mail-reader element, but the page the WebView loads is just the raw mail body, so neither exists. Mails should resize, darken and fit as these controls say.

Today readBodyContents gets uiState.bodyContent as it is. The reader scripts, such as ApplyFontSizeScript's buildScript, assume the page already defines InAppReaderHelper and a mail-reader element. Nothing loads the reader's script asset, and nothing wraps the body in that element, so every evaluateJavascript call fails silently in the page. I want one place that builds the reader page: a viewport meta, the script asset inlined in the head, and the body inside a div with id mail-reader. I also want a style rule so that dark mode's colours win over the mail's own coloured elements, since inline colours would otherwise stay light-on-light. I read the asset once per composition with remember, not on every recomposition. An empty or null body stays null rather than becoming an empty shell page.

The preview data's buildReaderHtml should use the same builder with an empty script, so previews match the device's markup. The old test set applyScale by hand and checked the applyScale state and the evaluated text, because Robolectric runs no script. I'd extend ScriptedWebView so it runs the page's scripts, keeps script errors, and gives a CSS width. Then a test can check that font size, dark mode and Fit actually change the page.